The photo project repository keeps its logic inside anonymous lambdas in the Rx chains: the backup sync after a load, the per-project sync over the list, the mapping of an empty result to a fallback value, and the id-above-zero check. That logic cannot be called or unit-tested without a real DAO and a running stream. I want each piece to be directly callable, including from Java and tests, so the fallbacks and checks can be checked on their own. The observable behaviour of every repository method must stay exactly as it is.

Today the single-project load runs `SyncBackupPhotoProjectUseCase.syncBackupProject(it).blockingAwait()` in `doOnSuccess`. Its `onErrorReturn` turns an `EmptyResultSetException` into `PhotoProject.NO_PROJECT`, and for any other error it prints the stack trace and returns null. `getAllProjects` does the same sync for each project in turn, so the first failure ends the loop. It maps `EmptyResultSetException` to an empty list and anything else to a printed trace and null. `hasProject` maps the id with `it > 0`. The private `getProjectId` recovers `EmptyResultSetException` as 0 and other errors as null. None of these decisions can be reached except by building a stream around a DAO.

I'll lift each lambda body into a named function on the `PhotoProjectRepository` object and leave a one-line call in the chain. Keeping them private would not help testing. Testing only through the public methods would mean faking the DAO and the sync use case for every case. The functions get `@JvmStatic` so Java callers and tests can reach them without going through `INSTANCE`. That matches what I'm doing in the view models, where the error loggers move into companion objects. The per-item sync inside the list function calls the single-project sync, so the blocking call exists in one place only. I'll rename the implicit `it` to `error` and move the explanatory comments next to the code they describe. `getProjectId` itself stays private; only its recovery function becomes public.

Edge cases follow the current code exactly. An empty list triggers no sync calls. A sync failure thrown inside `doOnSuccess` still ends the remaining syncs and reaches `onErrorReturn`. Such a failure is probably not an `EmptyResultSetException`, so it takes the print-and-null branch. That null branch is carried over unchanged in all three recovery functions. Whether Rx accepts a null there deserves a separate look rather than being settled in this refactor. The id check is a strict greater-than, so 0 and negative ids both count as absent.

Tests should check each recovery function with an `EmptyResultSetException`, which must give `NO_PROJECT`, an empty list and 0 respectively. They should also cover another exception, which prints the trace and hits the else branch. The id check needs the boundaries 0, 1 and a negative value. The sync functions need the use case stubbed, and the tests should confirm the call order and that a failure part-way stops the rest of the list.